The health-insurance delete service, like its sibling services, passes a bare null as a positional argument to setHeaders and declares doInBackground with nullable varargs. This no longer lines up with the shared base it extends, and the call is hard to read. It should match the sibling services and stay compatible.

Today DeleteHealthInsuranceInstanceService builds the MedicalCard DELETE request and calls setHeaders(urlConnection, null, true). The null fills a middle parameter whose meaning is not visible at the call site. The create service makes the same call with idOptions.isHealthCard. The shared helper's parameter list is probably being reshaped so that the middle argument has a default. I'd rather pass isHealthCard = true by name than keep the positional null. That stays correct if the parameters get reordered or grow, and it reads as intent. The existing comment about passing true where the create service passes isHealthCard still holds.

The doInBackground override moves from vararg Any? to vararg Any, as in GetDataService, DeleteInstanceService and GetDocumentClassificationService. The base declaration probably needs that to keep the override valid. Nothing reads the objects parameter here. I still need to check every other setHeaders caller. A test should pin that the request is a DELETE to the MedicalCard URL with the health-card header set.